When the JS side asks native code to open the video stories on a chosen story, the stories do not open. The call takes the list of stories as a native array, and it fails while the list is being read, so the screen never shows. What should happen is that the full-screen stories dialog appears on the chosen story, plays the stories on the session's video player, shows the story's podcast, and resolves the JS promise. The "Go to show" link should still open the podcast's channel. The job 57 test should cover this JS entry point.

Right now the job 57 test never goes through the path that JS uses. It builds ObtaNor objects itself, with ObtaNorPodcast and StoryBadge, and calls VideoStoriesDialogFragment.newInstance(stories, 1) directly before showing the dialog on the Host activity. Anything that breaks between the React module and that fragment is therefore invisible to it. Starting from the JS entry point, the first thing that runs is ObtaNorListParser.parse. It asks Gson for a List<Any> and then casts each element to TypeObtaNor. Gson has no concrete type to work with when deserializing Any, so each element probably comes back as a generic map and the cast throws. That means every showModal call fails before a dialog exists.

The parser fix is small. The TypeToken should name List<TypeObtaNor>, and fromJson should be typed the same way, so Gson builds the real objects and the cast inside the map becomes a plain no-op. The parser's comment says a missing Seen becomes false and that ShareUrl is treated as non-null there. So the test's JSON should send ShareUrl as an empty string, not leave it out.

I want the test itself to drive RNVideoStoriesService.showModal instead of the fragment factory. That is what actually protects the regression. The cheapest faithful setup is to get the module from ComponentsPackage().createNativeModules on a ReactApplicationContext whose host is resumed with the test activity. I expect this package to return just that one module, hence single(), but I still need to confirm it. The service then looks for the activity's content bridge. So Host has to implement BridgeProvider and answer getBridge(ContentPresenter::class) with an ActivityContentPresenter built on itself, the way the app's screens do. Any other class should fail loudly. The service or presenter probably reaches the DI graph through AppComponent, so the test application adds AppComponent::class.java to its entry points next to StoriesViewInjector.

For input, I need something that behaves like a JS array. The parser only reads items.toString(), so an anonymous JavaOnlyArray whose toString returns the JSON is enough. It uses the capitalised keys the JS side sends: Id, Duration, Url, ImageUrl, ShareUrl, Seen, and a Podcast object with id, podcastType "episode", title, authorName, coverImageUrl, badge "NONE" and Followed. I give each story the URL clip?id. That way the assertion on the player's media items also confirms that the URLs came through parsing unchanged and in order. The old inline ObtaNor builder and its imports go away.

Building the promise as a PromiseImpl with no-op callbacks lets me assert isResolved after the dialog shows "Tech talk". This checks that the service resolves instead of rejecting or hanging. Since the test no longer holds a dialog reference, it finds the fragment by the tag "VideoStoriesDialogFragment". That assumes the service shows the dialog under that tag, and I need to check it does. Everything after that stays as it was: the two media items, currentMediaItemIndex 1 for the chosen story, then "Go to show" opening the channel and closing the stories.

Edge cases the test should pin down are the starting index and the order of the items, since an off-by-one there would quietly play the wrong story. Resolving the promise matters too, because JS callers wait on it. The class KDoc should now say that JS opens the stories through the activity's content bridge.